The template card adapter configures cover-image loading through Glide references whose names are unclear and do not match Glide's public API. That makes the loading options hard to read and check. The adapter should express the same options through the public, readable Glide API, without changing how covers look or load.

In onBindViewHolder, each TemplateCardViewHolder cover is loaded with showCoverInView. The options are built from com.bumptech.glide.p.h_2, with a call that takes com.bumptech.glide.load.o.j_2.b, followed by a b(...) call with PlaceholderDrawable(false) and an a(...) call with PlaceholderDrawable(true). Nobody can tell from these names which options are set. The same pattern also appears in TemplatePreviewAdapter, TemplateAdapter, TemplateGridAdapter, TemplateAdapter3 and the messaging service, so I am moving all of them to the public names together, not adding a local helper or wrapper.

Here the chain becomes RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(PlaceholderDrawable(false)) and error(PlaceholderDrawable(true)). I read those three calls as the disk-cache, placeholder and error settings, so behaviour should stay the same. The click listener that is set on every bind stays as it is. A test should bind a card and check three things: the cover shows the non-error placeholder while loading, it shows the error placeholder when the load fails, and it does not use the disk cache.